In DayEvent, the field that holds an entry's main name is called `text`, which doesn't say what it is. Every caller reads it as the event title, and the heading comment on `description` speaks of it only as "text". Rename it so the model and its callers say "title", and so the comment says which field a set description overrides.

Right now DayEvent keeps the event's name in a field named `text`. The doc comment on `description` says it replaces "text" in lists. Callers already copy this field into locals named title, eventName, sEntryTitle or evText. That is in the share and calendar code, the widgets, the search adapter and the grid adapter. DayClickListener even stores it in a local called dev_time_begin, whose meaning is unclear. Renaming the field to `title` makes the model read the way it is used. I'm renaming rather than adding a getter, because the class is public-field style throughout.

Parcel order has to stay the same. The constructor's readString and writeToParcel's writeString must keep `title` in the same slot, between `type` and `description`, and the copy method must carry it over. Every reference in other files must move too: buildRecord arguments, filtering, the today marker and the widgets. Probably more remain that still need a look, or compilation fails. A useful test is a Parcel round-trip plus a copy that keeps the title.